The payment list screen talks to Braintree through names that are hard to read and don't line up with the public Braintree Android SDK. The client fragment, listener interfaces, nonce and request types, callback methods and fields all have short, unclear names like P, a0, h, i0, d0, o0, .a, .c and .d. That makes the PayPal flow hard to follow, and the screen likely won't build against the real library. It should use the SDK's real types and callback names and keep its current behaviour. It should also match the other payment screens being brought over the same way.

Today PaymentListFragment implements three interfaces aliased g_2, j_2 and c_2, with overrides named P, a0 and h. P takes an x_2 nonce. If the nonce is an o_2, P builds a ModelPaymentMethodAdd from its field a with type 1, passes it to addPaymentMethod on the presenter, and tracks "paypal_added". a0 receives a configuration and does nothing. showBraintreeToken creates the client with a_2.i0 and attaches the listener with d0, swallowing any exception. h reports only ErrorWithResponse, wrapping its c field with U.b_2 into an array. Teardown calls o0 before removing the client. The PayPal path sets fields c and d on a u_2 and calls r_2.c.

None of these identifiers read as the SDK's own API, and their meaning is unclear. The overrides have to match the SDK's real signatures: onPaymentMethodNonceCreated, onConfigurationFetched and onError. On the client the calls are newInstance, addListener and removeListener. The PayPal entry point is PayPal.requestBillingAgreement. The nonce string is read through nonce, and the error text through errorResponse. The analytics call probably takes varargs, so the pair array needs the spread operator rather than being passed as one argument. U.b_2 is unclear, so I use androidx Pair for the extras. The layout's view IDs need the app's R class imported.

I could rename every use of a_2, o_2, u_2, c_2, g_2 and j_2 throughout the class body. Instead I import the real SDK classes under those aliases with import-as. That keeps this step small, and it keeps the class header and the is-o_2 check readable against the sibling PaymentAttachFragment, which gets the same import block. Renaming the aliases can happen later as a separate cleanup. I also keep the import block aligned with PaymentAttachFragment, including DataCollector, even though this screen does not collect device data.

For edge cases, onError's parameter becomes a non-null Exception, so the "null is dropped" case in the comment no longer applies. The as? cast still drops anything that isn't an ErrorWithResponse, and I should update the doc comment. Non-PayPal nonces are still ignored. Teardown still removes the listener and fragment only when the client isResumed, and still sets braintreeClient to null. The PayPal button still returns early when braintreeToken is null. localeCode and billingAgreementDescription look like builder-style setters that mutate the request, so ignoring their return values should be fine, but I'll check that. The empty catch in showBraintreeToken stays as it is.

Beyond this file, the same move touches PaymentAttachFragment, PaymentAddActivity and PaymentAddFragment. On the presenter side the references become paymentAddPresenter, viewReference, tokenRequest and apiClient, and MaybeCallbackObserver moves to its operators.maybe package. I still need to confirm that trackEventWithExtras really is a vararg of Pair. I also need to confirm that the build depends on a Braintree SDK version that exposes BraintreeFragment, PayPal and these listener interfaces.

A test should pin down four things. A PayPalAccountNonce produces addPaymentMethod with its nonce string and type 1, plus the "paypal_added" event, while any other nonce produces neither. An ErrorWithResponse tracks "braintree_error" with an "error" pair holding errorResponse, and a plain Exception tracks nothing. The PayPal action does nothing without a token. When a token is present, the request carries locale "US" and the billing agreement description text, unchanged.